The helpers in InvestIncomeScript that gather account references from a list of categories use misleading names. The collecting list is called "generator", although it only accumulates AccountRefs. Inside the item lookup, the names refer to a "profit loss transferred" item and carry a typo ("Aount"). Yet the code works on any ItemRef and its child categories. Anyone reading or reusing addAccountsFromCategories and addAllChildAccounts is led to think they are tied to profit/loss transfers. I want the names to describe what the values actually are, with no change in behaviour.

Today addAccountsFromCategories walks a list of CategoryRefs. It pushes each AccountRef straight into the WList it is given and hands every other category to addAllChildAccounts. That method looks up an ItemRef through fiBasisActorApi.categoryApi().lookupItem. Once the item arrives, it walks item.categories(), injects child AccountRefs into the same list and recurses for anything else. It seeds the builder with okVoid() so an item holding only accounts still yields a non-empty list, and it combines everything with Promise.ofAll(...).asVoid(). The logic is generic. The names are not: the parameter "generator" suggests something that produces values, when it is a sink. "profitLossTransferredAountItem" is misspelled, and both it and "profitLossTransferredAccount" tie the code to one use case it doesn't depend on. A child may also be a non-account category, so the name is wrong even in that use case.

I am doing a pure rename. The parameter becomes accountRefs in both methods. The lambda parameter becomes item, since that is what lookupItem resolves to. The loop variable becomes childCategory, which covers both the account and non-account cases. I'm not restructuring the recursion or merging the two near-duplicate loops, even though they repeat the instanceof-and-inject pattern. Doing that would mix a behavioural risk into a readability change. The IllegalStateException handling, the okVoid seed and the recursive calls all stay exactly as they are.

Nothing outside these two methods refers to their parameter or local names, because Java parameter names don't leak to callers. No call sites need touching, but I'll still check that the file compiles. Existing tests of the account-collection path should pass unchanged. At most I would want one that checks a nested item containing both accounts and sub-items collects every account, to pin the behaviour the rename must not disturb.